AliceAccountInfoProviderImpl keeps its account listener typed as TotalSyncCoordinator$$ExternalSyntheticLambda0. That name is unclear and says nothing about the field's role. Other callers such as KidsModeFacadeImpl use the same name. The field's type should have a readable name that says it is an observer the account facade notifies, so readers of the provider and its peers understand what the listener is.

Right now AliceAccountInfoProviderImpl builds its accountListener once in the constructor as new TotalSyncCoordinator$$ExternalSyntheticLambda0(this, 3), next to displayInfoListener, which is a DisplayInfoUpdateObserver with variant 1. Per the comment, every attach reuses these same two instances. The listener type's name is unclear, and the class sits in the totalsync package. KidsModeFacadeImpl builds the same type with variant 2 as its onAccountChanged callback. The class is evidently a shared observer whose integer selects which owner to call back. I'll give it a descriptive name, TotalSyncCoordinatorObserver, and keep its constructor shape of an owner plus an int variant. That way each call site only changes its import, field or variable type and constructor name.

I'm renaming the type rather than splitting it into one class per owner. Splitting would touch the dispatch logic and risk changing behaviour. A rename keeps variant 3 routed exactly as before for this provider and variant 2 for kids mode. Other users of the old name in the project still need a look so nothing keeps referring to it. The import line has to switch, and the field type and constructor call in the constructor follow. A test should confirm that the provider still creates a single accountListener and that an account change reaches this provider through variant 3.